The theme screen is written against single-letter support-library names: the activity extends `j`, its pager adapter extends `h0` and overrides `c`, `d` and `f`, and the fragment manager comes from `y()`. Nobody can tell from reading it what is overridden or which manager is passed, and it ties the screen to opaque internals. It should use the public AndroidX activity, fragment and pager-adapter API under their real names. The pager should behave exactly as before: three pages with the same titles and the same fragments.

Right now ThemeActivity extends `j`. Its nested ThemePagerAdapter extends `h0`, takes a `c0` in its constructor, and overrides `c()` to return 3, `d(int)` for the page title and `f(int)` to build an ImageThemeFragment for each position. In onCreate the adapter gets its manager from `y()`. From the usage these are probably the activity class, FragmentPagerAdapter's getCount, getPageTitle and getItem, and the support fragment manager. The names themselves say none of that, so the `@Override` annotations are the only guard that the right methods are overridden.

The fix is to name the public AndroidX types directly: AppCompatActivity, FragmentPagerAdapter, FragmentManager and Fragment. The overrides become getCount, getPageTitle and getItem, and the manager comes from getSupportFragmentManager(). I could have wrapped or aliased the short names, but that would keep the opacity. The other screens are moving the same way: ThemePagerFragment now uses getChildFragmentManager and onViewCreated, and CustomNavBarActivity uses beginTransaction/add/commit. Matching them keeps one vocabulary across the app.

Behaviour must not change. The adapter still returns 3, the titles stay "Background" and the rest unchanged, and position 0 still yields `ImageThemeFragment.newInstance(0, "Page # 1")`. getItem also still sets `pageTitle` as a side effect. I'll keep the one-argument FragmentPagerAdapter constructor rather than bring in a behaviour flag now. Once the imports change, the build has to resolve the androidx.fragment and appcompat dependencies. A test should pin getCount at 3, the title for each position, and check that getItem returns ImageThemeFragment instances with the expected arguments.